When a user taps a table-of-contents row before storage permission is granted and then accepts the permission prompt, the wrong file can open if the list scrolled or the row was rebound meanwhile. The file that opens should always belong to the row that was tapped.

In the click handler, after the rapid-click guard, a missing read/write storage permission triggers PermissionRequester.requestPermissions. Its accept callback runs later and calls onItemClick(toc, position, file). The current comment says file is read from the holder when the permission result arrives. That means it reflects whatever the holder was last bound to. While the dialog is up, the RecyclerView can recycle or rebind the holder, so the callback can play a different row's file. Meanwhile toc and position are probably still from the tap, so the arguments no longer agree.

The smallest fix is to capture the file into a final local, tappedFile, at tap time, before the permission check, and pass that in the accept callback. I leave the refusal path alone: it still sets the storagePermissionKey flag and shows CameraPermissionDialog. I still need to check that the path taken when permission is already granted uses the current file directly. A test should grant permission after rebinding the holder to another item and assert that onItemClick receives the originally tapped file.